The home screen's shortcut tiles should keep opening the same screens as today: my homework, the video list, the schedule and my wrong answers. The code behind them refers to those screen classes directly at compile time, so this code cannot build unless those classes are compiled together with it. That blocks pulling the homework and video screens apart from the home code. The tiles should reach those screens without that compile-time tie, and behave exactly as before for the student.

Right now HomeClickListener switches on index. For 0 to 3 it builds explicit intents from the class literals MyWorkActivity, VideoListActivity, ScheduleActivity and MyWrongActivity, and it imports all four. That import is the only reason this listener needs the homework and video UI packages. I want the same explicit launches without the class references, so I am switching those four cases to Intent().setClassName with the fully qualified names under com.weldania.ui.homework and com.weldania.ui.video. I keep each context exactly as it is: getContext for cases 0 and 3, getActivity for 1 and 2. I am leaving GankaoLibActivity, and the EbdWebActivity import, as they are, because they live in com.weldania.ui and are not part of this split. I choose plain class-name strings over routing every screen through an ARouter path, because those activities probably do not declare routes yet. Adding routes would touch every target screen.

The cost is that the compiler no longer checks these names. A typo, or a later rename or move of an activity, only shows up at runtime as ActivityNotFoundException. The component's package comes from the context, so the activities must still be declared in the app's manifest. The same rewrite is already in HomeworkFragment's four buttons and in the video ClickListener. Other callers of these activities probably need a look as well. A test should check that each tile index produces an intent whose component class name exactly equals the expected fully qualified string.